The chat list adapter has drifted away from the classes it works with, so it no longer builds and sent rows are not bound properly. It calls message adapters, holders, bubble views and click listeners by names they no longer have. It also sets the read-state text of a sent bubble through a routine that does not exist, and it hands user info to item adapters that the map no longer holds. The adapter needs to line up with its collaborators again. Sent, received, game, blog and card rows should then render with the right status indicators and click actions.

Today getRightView gets its per-type handler through getMessageAdapter and then calls createHolder and bindHolder on it. It reads holder fields named timeText, avatarImage, progressImage, statusImage and statusText. It picks the status branch with ChatMessageHelper.isAlternateStatus and sets the timestamp flag with setShowTime(needShowTimeStamp(...)). None of these names match what the message adapters, holders and helper expose now. The fix is to rename each one to its current counterpart: getViewHandler, createViewHolder, bindViewHolder, progressIcon, headImage, progressIconView, readStateView, isPlainTextMessage, bindDateLabel, and setFollow(isDateSeparatorNeeded(...)). The date label goes on holder.contentText. That is odd enough that I want to check it is the view bindDateLabel actually expects.

The status logic has to keep its shape through the renames. In both branches every indicator is hidden and its animation cleared before anything is bound, so a recycled row never carries over the last message's state. Plain-text messages bind to the text holder's own progressIconView and readStateView. Everything else binds to progressIcon and readStateText. The text holder's views can be null, so the null guard on both views stays.

Sent rows call bindTextStatus, and no such method exists. I am adding it next to the image-status binder. If getAck() is 1, it hands off to updateReadReceipt. State 2 shows the unread drawable only when ChatMessageHelper.isMessageReadEnabled(), and hides the view otherwise. State 4 shows the fail drawable. Any other state hides the view. Every branch except the ack branch, which hands off to updateReadReceipt, sets visibility explicitly, so those branches can never keep a stale marker. That matches the hide-then-bind order above.

setUserInfo looks up viewHolderMap at keys 23, 26, 34 and 11 and casts to the user-card, tips, profile and question item adapters. The map holds different adapters at those keys now. I am switching the instanceof checks to SendRingAdapter, CallInviteAdapter, CallMessageAdapter and UserInfoCardAdapter and dropping the four stale imports. I still need to confirm those classes resolve without new imports and that each has setUserInfo. An instanceof check that never matches would fail silently, so this matters more than usual. In the game bubble code, the replay, reject and accept listeners become thirdActionClickListener, secondActionClickListener and firstActionClickListener. The button mapping stays the same: accept on the right button and picture, reject on the left, replay on every control. I should confirm those listener fields exist with that meaning.

On received rows, the blog and card bubbles are reached as blogViewLeft and cardViewLeft. They are bound with bindMessage, because MessageCardView.setMessage now takes a position and a message and only records them, while bindMessage fills in the text. MessageBlogView.bindMessage resets first and returns early when there is no blog, so the existing getBlog() null check in the adapter skips that reset and leaves a recycled row's old picture and text in place. The holder class that ends before GameMessageHolder also needs the fields the rebinding code reads: reply, red packet, video, tips, answer-button and status views on both sides. Its field list grows to match. Those fields are only declared here, so where they are looked up and assigned still needs a look.

A test should run bindTextStatus through ack 1, state 2 with read receipts on and off, state 4 and some other state, and check visibility and background each time. It should recycle a sent row from a failed message into a delivered one and check no fail marker is left. It should also check that setUserInfo reaches the adapters at the four keys.